The ad-provider setup in AndroidLauncher uses one-letter names (c, i) and builds throwaway AdBase locals before adding each provider to adList. It should read clearly, with behaviour unchanged: the same providers, matched the same way, with the same log output.

The code builds a ConfigReader, points it at peizi.xml, takes the "guanggaorongqi" element and walks its iterator. Each string equal to "AdMob" adds an AdMobAd and each equal to "Mobvista" adds a MobvistaAd. The names c and i say nothing, and the AdBase ad temporaries exist only to be passed to adList.add. I'm renaming them to reader and adNames and passing the new instances straight into add. I'm not restructuring the loop into a lookup table, because this is a readability pass and the existing comment documents the behaviour exactly.

The edge cases the comment names must hold. Matching stays case-sensitive through equals, and a name listed twice still adds two providers because each match creates a new instance. Other entries are still skipped silently. The println still fires only for matched names. Because the concrete types go straight into add, adList's element type probably needs to accept both AdMobAd and MobvistaAd, which it must already do. A test should pin down both things: a config listing AdMob twice plus an unknown name gives two AdMob entries, and the order of adList follows the config order.